The shared click dispatcher no longer builds against the current module layout. Several of its imports point at packages or classes that cannot be resolved: an unclear `androidx.appcompat.app.j_2` type, `app.config.ApiErrorCodes`, `app.shared.ImageLoader` and `app.views.ViewUtils`. It also calls API and helper methods under names that do not match. The quantity-error shake uses a hard-coded numeric animation id, which breaks whenever resources are renumbered. The file should compile against the real packages, API names and resources, and the quantity, cancel-item, rating and notification-panel clicks should behave as before.

`ClickDispatcher` is one listener class that switches on `kind` to decide which handler runs. Today it refers to several things that do not resolve. The notification-panel branch casts `context` to `j_2`, and the secondary constructor takes a `j_2?`. That name is unclear, but its use as a dialog passed in with the panel selection fits `AlertDialog`. `ApiErrorCodes` is imported from `app.config`, though the class that holds `retryCount` probably lives in `network`. The same relocation is going on in the sibling deep-link router. `ImageLoader` and `ViewUtils` are imported from packages that no longer provide them.

For the helpers that moved, I import the real classes under their old local names. That means `app.pref.ViewHelper as ImageLoader` and `app.errors.AppUtils as ViewUtils`. Every call site in this long file keeps compiling without a rename sweep, and the other screens in this refactor use the same aliasing style. One thing to note: `AppUtils` is also imported directly, so `ViewUtils` and `AppUtils` become two names for the same object. That is legal in Kotlin, but whoever reads it later should know. I still need to confirm that each method called through `ImageLoader` and `ViewUtils` in this file really exists on `ViewHelper` and `AppUtils`.

The shake animation is loaded with the literal `2130772030` in five places. These are the quantity-error paths near the top, the quantity view in the view-holder branch, and the two error-view branches further down. A raw integer only works while the generated id happens to match. I replace each one with `R.anim.shake_it` and import `in.dmart.R`. This assumes `shake_it` is the animation resource those ids meant, which I should check in the anim resources before relying on it. The animation still starts only when `view.context` is non-null, or when `activity` is used in the view-holder case, so that guard stays as it is.

Some calls name methods that the current interfaces do not have. On the cancel path, `ApiManager.getApi(true).removeItems(cancelItem)` becomes `cancelItem(cancelItem)`. It is still enqueued with `ApiErrorCodes.retryCount`. On the ratings path, `postRatings` becomes `postProductRating`, still with a retry count of 0 and still handled by `dispatchHolder`. In the max-threshold popup, `StringUtils.setMaxThresholdText` is called on `app.errors.AppUtils`, which is probably where that helper lives now. I write the fully qualified name there so it is obvious which class owns it, even with the alias in place. `StringUtils` stays imported, because other code in the file may still use it.

Changing the constructor parameter from `j_2?` to `AlertDialog?` affects every caller of the four-argument constructor that builds kind 21. Each caller has to pass an `AlertDialog`, and I need to find them all. The cast in the else branch has to agree with that type, or it fails at runtime when the panel is selected. Other files are also moving to the same packages, such as `network.ApiErrorCodes` and the `ViewHelper` and `AppUtils` aliases. The two sides have to agree, or the project still won't link.

Above all, a test should check that the module compiles. Beyond that, it should confirm that the quantity-error paths start an animation loaded from `R.anim.shake_it`. It should check that the cancel flow calls `cancelItem` with the configured retry count, and that submitting a rating calls `postProductRating` with a retry count of 0. Finally, building the kind-21 dispatcher with an `AlertDialog` and the "notificationPanel" string should reach the notification-panel path without a cast failure.